The offer click handler is out of step with the playback prompt host and the parent playback fragment. It still calls the old accessors and actions for the ad controller, the offered item, finishing the offer and leaving playback, so it no longer builds against them. It should use the host's current API and keep the same click behaviour.

Right now the listener splits on the URL. A "local" URI goes to the VideoAdController taken from host.getControllerOptional(), and when a controller exists the offer is finished through finishOffer. Any other URI calls exitPlayback on a SimplePlaybackFragment parent and then Router.openUri. An empty URL only finishes the offer. After that, whatever branch ran, it maps host.getDataOptional() through ProductOfferingMapper to find the first content item and opens it. The host now exposes the player as getPlayerObservable and the offer as getOfferObservable, which ProductOfferingFragment already uses. The parent fragment's exit action is now cancelPlayback, which ParentBackClickListener and openLink also call. The finishing step is now runWhenPlayerReady. I will point each call at its current name and leave the branching and the content lookup alone. I will not add wrappers that keep the old names alive, because that would leave two ways to do the same thing.

One thing I still need to check is whether runWhenPlayerReady does the same as finishOffer did, or only finishes once the player is ready. If it waits, a local URI or an empty URL might now finish later. A test should pin down three paths. A local URI with a controller calls handleLocalUri and then the finishing step. A non-local URI cancels playback before routing. The first content item still opens in every branch.